Robolectric screen tests each carry their own copies of the same user-step helpers. They open a screen from the menu, click a view and let the debouncer settle, read an alert's message and tap 确定. One test borrows a menu opener from another test class, and others keep private copies of dialog confirmation. This duplication drifts and makes tests depend on one another. The price correction test should read as a sequence of user steps taken from one shared place for screen tests. Its assertions on dialog messages and its outcomes should stay unchanged.

Right now PriceCorrectionActivityTest gets to its screen through LimitBuyActivityTest.openFromMenu, which ties it to another test class for no reason. It also has a private static confirm(String) helper. That helper casts ShadowDialog.getLatestDialog() to an AlertDialog, asserts the text of android.R.id.message, clicks BUTTON_POSITIVE and calls Backend.idle(). The submit tap is done by hand with performClick followed by Backend.idle(). LoginActivityTest has public versions of nearly the same things: click, alert, message, confirm and focusType. FilingScreensTest imports its own set from a Steps class. There are three homes for one vocabulary.

I'm gathering these steps into a shared Ui class in com.galnelio.assets, and this test moves onto it. Ui.openFromMenu(menu, "价格更正") replaces the borrowed opener. Ui.tap(detail, R.id.submit_btn) replaces the click plus idle. Each dialog check becomes assertEquals(expected, Ui.alert()) followed by Ui.confirm(). I split the check from the tap on purpose. The old helper hid the assertion inside confirm, so the expected text was buried in a helper call. With Ui.alert() returning the message as a string and the test asserting it directly, the check sits visibly in the test. It also lets other tests confirm a dialog without checking its text. The local confirm and the DialogInterface and AlertDialog imports go, and TextView stays because the test still reads shown rows.

One behavioural difference to keep in mind: the old confirm grabbed the latest dialog immediately. The alert in LoginActivityTest waits until the latest dialog is an AlertDialog and showing. If the shared alert() keeps that wait, which I expect, the explicit Backend.waitUntil calls before the second and third dialogs become partly redundant. I'll leave them in anyway. The one before the last dialog also allows for detail finishing, and removing the waits isn't the point here. A wait in alert() probably also makes the first dialog after the submit tap more robust. I still need to check that Ui.confirm() idles the looper afterwards, as the old helper did. The next assertion on backend.last("Member/addWechatAuthorize") relies on the click's effects having run.

Other things must move alongside this. LimitBuyActivityTest's openFromMenu and LoginActivityTest's helpers get removed or redirected, so every caller has to be switched to Ui. That includes anything in other test classes that used LoginActivityTest.alert or click. FilingScreensTest drops Steps in favour of Ui and uses a dictionaries setup on Backend rather than clearing GetParams by reflection. I need to make sure nothing else still imports Steps before deleting it.

The test itself should still pin down the same outcomes. The row shows both payment types and both amounts. The three dialogs show exactly "确认价格更正，需要本人进行人脸识别认证，是否前往？", "即将跳转至“合肥住房”微信小程序，是否继续？" and "价格更正确认成功!". addWechatAuthorize carries a UniqueId, and GetWechatAuthorize is called on resume. ContractValueChangeConfirm is sent with changeId=3001. The detail screen finishes with RESULT_OK and result=true. If all of these pass unchanged, the shared steps behave like the local ones they replace.